The portfolio settings screen has fallen out of step with the code around it and no longer builds. The settings item model now uses different row kinds. The snackbar has moved to another package. The view model exposes its loading state, rename results and rename actions under other names. The list and cell APIs have changed as well. The screen needs to build again and behave as before: the same rows, dividers and gaps, and the same loading and error states. Renaming an account should still show success or an error snackbar. The click handlers must still be able to send analytics.

The fragment builds its list from `PortfolioSettingsItem` values. It still matches on `ToggleItem` and `SimpleItem`, but the sealed model now has `SwitchItem` and `NavigationItem`. `SwitchItem` now carries an `isVisible` flag that defaults to true. The cells and click handlers have already moved to the new kinds, so this screen has to follow. I need to rename every branch: the divider look-ahead that skips hidden switches, the `when` that builds cells, and the check that adds a `SpaceCell` after a switch or navigation row that has no divider. The logic itself stays the same. A hidden switch still yields no visible row and does not cause a divider before it.

The view model's surface has changed too. I have to collect `loadResultOut` in place of `loadingState` and `renameResults` in place of `renameResult`. After a rename result arrives I call `applyAgreementName` in place of `updateAccountName`. On success it gets `selectedAccountName`. On failure it gets the cell's current name, so the edited text is thrown away.

The save button used to call a no-argument `onSaveClick`. That call is gone, so the fragment now passes the target itself: the renamed cell's account `number` and `selectedAccountName`, falling back to an empty string when it is null. This leans on `renamedAccountCell` being set when the button is pressed, in the same way the result path already does with `!!`. Whether the button can only be reached while a cell is being edited still needs a look.

Smaller API shifts come next. The snackbar now lives under `app.snackbar`. The account group in the list is refreshed with `replaceTailAnimated` instead of `update`. The touch listener is attached with the standard `addOnItemTouchListener` instead of the unclear `h` call. `ContextCompat.getDrawable` returns a nullable value, and the tint helper probably wants a non-null drawable. The warning icon is a known resource, so I assert it with `!!` rather than add a fallback.

For the view model lookup, the fragment passes `b6.b_2.q(this)`, a helper whose purpose is unclear. `BaseScopeFragment` already exposes a `scope` property, and `announcerLazy` resolves from it. I pass `scope` directly so both lookups use the same scope and the odd helper drops out. The click handlers run inside `fragment.run`, and the navigation handler sends analytics before it changes screen. The analytics listener sits behind a private lazy property, so the handlers cannot reach it. I add a read-only public accessor over that same lazy value. That keeps one instance and does not make the lazy property itself public.

I also need to check the other places that still use the old names. The switch cell's listener now takes a second argument. The cells now override `getLayoutRes`, `bind2` and `onViewRecycled`. Those belong to the other files, but the fragment must line up with them. A test should pin down the row layout. A hidden `SwitchItem` produces no row, and the row before it gets no divider. A switch or navigation row without a divider is followed by a space cell. On a success result, `applyAgreementName` gets the selected name; on a failure, it gets the cell's own name and an error snackbar appears. Pressing save calls `renameAgreement` with the account number and an empty string when no name is selected.